The Zulrah info box no longer agrees with the fight tracker that the tasks now use. Its kill and death rows read counters kept on the plugin, and its phase and attack-style rows read the current node in a different way from everything else. The overlay should show kills, deaths, phase and attack style from the same state that drives the tasks, so the numbers match what the bot acts on.

The gear-swap, attack and safespot tasks now take a ZulrahTracker as their context and read the phase as getCurrentNode().getKey(), a ZulrahPhase that carries getAttackStyle(). The info box still reads the node's phase through getForm(). I'll switch both the phase row and the attack-style row to getKey(), so the overlay and the tasks share one accessor. The null check on the current node around those rows stays as it is.

The kill row reads zulrah.getKillCount(), but the rate-per-hour line below it is already computed from sourceData.getDespawnCount(). Showing that same despawn count as kills keeps the kill total and the hourly rate consistent. For deaths I'll use zulrah.getChatCount(), which is probably a count of the chat messages the plugin matches. That is the least certain mapping, so I still need to check what actually increments it. After this, the plugin's getKillCount and getDeathCount may have no callers left. A test should pin down three things: the kill row and the rate use the same despawn count, the phase and attack-style rows follow the node's key, and those two rows are skipped while there is no current node.